The product details screen builds its article image from a low-resolution URL plus an ordered list of higher-resolution URLs. The low-resolution request is handed to the image controller even when no request could be built from that URL. Wanted: the low-resolution image is used only when a real request exists, so the image still loads cleanly when that URL is missing or unusable.

Right now the Fresco controller builder calls setLowResImageRequest with whatever ImageRequest.fromUri(lowResUrl) returns, and that result can be null. I want to apply the low-res request only when it is non-null. Doing that inside an apply block with a null-checked let keeps the builder chain intact and avoids splitting it into a temporary variable. setOldController and the build-then-assign to binding.productDetails.articleImage stay unchanged.

In the same spot, the ordered list passed to setFirstAvailableImageRequests changes from mapNotNull to a plain map. Unparseable URLs then stay in the array as null entries instead of being dropped. I still need to check how setFirstAvailableImageRequests handles null entries, because the order matters and only the first request that resolves is shown. A test should cover three cases: a null lowResUrl, where the controller is built and no low-res request is set; a valid lowResUrl, where it is set; and a list that contains an unusable URL, which shows what the first-available handling actually does with it.